The module classes are written in inconsistent styles. The block outline module spells out the full Gson type name in its save and load methods, while sibling modules use the short name. I want this tidied to match, with saving and loading behaving exactly as before.

Today `toJson` and `fromJson` in `BlockOutlineModule` name `com.google.gson.JsonObject` in full, both in their signatures and in the local variable. The logic itself is fine. `toJson` writes the color under "outlineColor" and the width under "lineWidth" on top of `super.toJson()`. `fromJson` reads each key only if it is present and routes it through `setColor` and `setLineWidth`. The sibling modules already use plain `JsonObject` and are getting similar readability passes, such as descriptive parameter names in place of `o`, `v` or `t`. So the only issue here is consistency, and I will switch to the short name. I will leave the fully qualified form alone elsewhere for now.

This needs an import of the Gson type at the top of the file. I should check that nothing else in the file is already named `JsonObject`, so the short name resolves to the Gson class. The JSON keys, the presence checks and the setter routing stay exactly as they are, so existing saved configs still load. A test should round-trip a module through `toJson` and `fromJson` and check that color and line width survive. It should also check that a JSON object missing either key leaves that value untouched.